The data-binding implementation classes compare variable and field ids against bare integers such as 88, 0 and 39, and pass 88 to notifyPropertyChanged. These numbers only match as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them and silently break binding. The bindings should refer to ids by name so they stay correct when the id table is regenerated.

Right now setVariable in ActivityWatchEditWalletBindingImpl accepts the view model only when variableId equals 88. setData reports the change through notifyPropertyChanged(88). onChangeData treats field 0 as a whole-object change, setting flag 0x1, and field 39 as data.bind, setting flag 0x2. Those values are positions in the project's BR id class, and nothing ties the literal to the name it stands for. If the BR ordering changes, setVariable probably starts returning false for the real data variable, or onChangeData starts ignoring bind updates, and nothing fails to compile. The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all and BR.bind. The compiler then checks the names, and the values follow the table automatically. I don't want a local constant per class, because that copies the same fragile number into one more place. The dirty-flag bits stay as they are, since they are local to this class.

The same literals appear across many sibling binding classes, for example 340 for status, 142 for gameOrderBean and 314 for size. Each of them needs the same treatment and the same import. The comments that mention 88 become stale and should probably be reworded. A test should set a WatchEditWalletViewModel through setVariable(BR.data, …) and expect true. It should fire a BR.bind change and check that a rebind is scheduled, and check that an unrelated id returns false.